The DI provider that turns the injected Moshi into a Retrofit converter factory is written against unclear short-named types, not the real Moshi, Retrofit and javax.inject APIs. It should compile against the real libraries, with the converter built through the public Retrofit API, so the networking graph builds and stays readable.

Right now MoshiConverterFactoryProvider implements a_2 and holds an a_2<Moshi>. It imports Moshi from ci and MoshiConverterFactory from cs, and in get() it calls the MoshiConverterFactory constructor directly on the Moshi it pulls from the provider. Those names are unclear and do not match the published libraries. The sibling MoshiProvider is moving to com.squareup.moshi types and javax.inject.Provider, so this class has to follow. Otherwise the constructor, which takes a MoshiProvider, would no longer line up with the field type. Retrofit's converter factory constructor is not a public entry point, so I'll use MoshiConverterFactory.create(moshi) and not keep the constructor call.

The rest of the class keeps its current behaviour. It still holds the Utils module, and get() still builds a new factory on every call around whatever moshiProvider yields. Other providers in app.di3 that still reference a_2 probably need the same change, and that needs checking. A test should pin down that get() returns a non-null factory wrapping the Moshi the MoshiProvider builds, and that this compiles as a javax.inject.Provider.